In the question list, when I long-press a question and then choose delete from the bottom popup, the app can delete a different question from the one I pressed. This happens if the list changes while the popup is open. Deleting must always remove the question that was long-pressed, because deleting the wrong one loses data.

Right now onItemLongClick creates a PpwEditView. Its onDelete callback calls mAdapter.getItem(position).getId() only when the user taps delete. That means the position is captured at long-press time, but it is turned into an item only later. If the adapter's data is refreshed, reordered or shrunk in between (a reload, say, or another deletion), position can point at a different item or run past the end. Then delQuiz gets the wrong id or crashes.

The simplest fix is to resolve the id right away. I read mAdapter.getItem(position).getId() into a final local itemId before building the popup, and onDelete passes that to delQuiz. The course open id and the id from mBeanZjyFaceTeach are still read when delete is tapped, as before. onEdit is not changed here; whether it also reads by position later probably needs a look. A test should long-press an item, change the adapter data, then choose delete, and check that delQuiz receives the original item's id.